When editing an existing diaper entry, removing its photo from the preview deletes the stored image file right away, before the edit is saved. If the user then backs out, the entry points at a file that no longer exists. The file should stay until the change is committed or the entry is deleted. Picking a gallery image should also not crash when the media query returns nothing.

Today the preview-result branch that clears `diaperImage` always calls `deleteCachedImage()`. For a new entry that is fine, because the file is only a scratch copy. In edit mode the same file backs the saved record, so removing the photo destroys data the user has not yet agreed to drop. I will skip the delete when `isEditing` is set and let the save path handle it. In the block that logs `baby_diaper_image` when an image is present, I add an else branch that calls `deleteCachedImage()`, so the file goes away only once the entry is actually saved without a photo. Deleting the whole entry should still remove the file. That probably happens elsewhere, but it needs a check. The test should assert that the file survives the preview removal and is gone after `mbDelete`.

Separately, the gallery path calls `moveToFirst()` and ignores the result, then force-unwraps `getColumnIndex`. A null cursor crashes on the force-unwrap, and an empty one fails in `getString`. I will guard the read with `moveToFirst() == true` and drop the `!!`.